Several Compose screens size and space their UI with bare integer resource IDs passed to dimensionResource, for example on the action and icon button cards, the home icon, the selection top bars and the floating action button. These numbers are build-generated IDs, so any change to the resource set can silently shift them to a different dimension or to one that no longer exists, giving wrong layouts or a crash. Readers also cannot tell which dimension is meant. Every such lookup should refer to its dimension by name, with the on-screen sizes unchanged.

Right now this file feeds literal integers straight into dimensionResource: 2131165266 and 2131165734 for the padding and height of the cards in showActionButton and showIconButton, 2131165802 for their corner radius, 2131165305 and 2131165256 for the width and height of the hamburger image in showIcon, 2131165593 and 2131165425 for the height and elevation of the top-bar cards in showImageGrid and showImageList, and 2131165254 for the FloatingActionButton padding. The same file already uses R.drawable.hamburger_icon for the painter, so only the dimension lookups bypass R. It is unclear why they were written this way, but the effect is clear. Those numbers are only meaningful for one particular build of the resource table. Adding, removing or renaming any dimension can renumber them, and nothing at compile time catches it.

The fix is to replace each literal with its R.dimen reference. That gives a compile error if a resource disappears and makes each call describe its intent. I could instead hardcode dp values inline, since several sibling files already use dp. That would discard the resource indirection, including any per-qualifier overrides that may exist, and would spread magic numbers around. Named resources keep behaviour identical and stay refactor-safe. The names I settle on are card_padding, card_height, card_corner, home_icon_width, home_icon_height, top_bar_height, spacing_4 and fab_padding.

The main risk is mapping a number to the wrong name. The same literals recur across files, so the mapping has to be consistent everywhere. 2131165802 appears here as a corner radius and in the password dialog as padding and a text-field shape, and it should become card_corner in all of them. 2131165425 is card elevation here and item padding in ImageItem, and should become spacing_4 in both. I should also check that each chosen name really exists in the dimens XML with the value the literal resolved to. If a name is missing, I add it with that same value rather than guess. Anything under alternate resource qualifiers still needs a look too.

The same pattern appears in the rating dialog, the password dialog, ImageItem and the PDF details row, including painterResource calls with literal drawable IDs, so those get the same treatment. Each of those files needs an import of com.welroto.image.to.pdf.R. This file probably already has one because of R.drawable.hamburger_icon, but I'll confirm before relying on it.

For verification, the build compiling against R is the first guard, since any wrong name fails immediately. Beyond that, a screenshot or layout test of the home buttons, the image grid and list top bars and the FAB should show the same sizes, padding, corner radius and elevation as before. A lint or grep check for dimensionResource or painterResource called with a numeric literal would stop the pattern from creeping back in.